The permission helper used to request CALL_PHONE before dialing is now reached under an unclear, inconsistent name. The project is moving to clearer, consistent utility names across screens. The demand detail screen should keep requesting the call permission exactly as before, using the renamed permission requester.

In the demand detail activity, two clickable text spans call PermissionHelper.init(mContext). Each then asks for "android.permission.CALL_PHONE" and acts only when allGranted is true. The project is renaming helpers module-wide, for example ActivityHelper becomes ActivityUtils and ImageViewer becomes ImagePreview. The permission class in the permission package is probably now PermissionRequester. Once it is renamed, this file stops compiling unless its import and both call sites follow.

I'm keeping this a pure rename: swap the import and the two init calls, and leave the permissions(...).request { allGranted, _, _ -> } chain untouched. Wrapping the old name in an alias would hide the drift the rename is meant to remove. I still need to check that the new class keeps the same init/permissions/request signatures, and grep the project for leftover PermissionHelper references. There's no new behaviour to test. A build plus a manual tap on both call links should confirm the permission prompt still appears and dialing follows only when permission is granted.